The data binding base classes for the horoscope screens, and some others, use parameter names like obj, view, i, layoutInflater and viewGroup. These names say nothing about what each argument is for. That matters most in the constructors, where subclasses pass mapped views by position, and in the static bind and inflate overloads that forward arguments to ViewDataBinding. Rename the parameters so they describe their roles: the binding component, the root view, the local field count, the inflater and the parent. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now HoroscopeNameBinding's constructor takes (Object obj, View view, int i, …) and hands the first three straight to super. The bind and inflate overloads use layoutInflater, viewGroup and obj. Someone reading the forwarding calls has to keep in mind that obj is the binding component and i is a local field count. The class comment says the subclass passes its mapped views in span, title, update order, so opaque names make positional mistakes easier. Nothing is functionally wrong. The problem is readability of code where argument position carries the meaning.

I'll rename the constructor's first three parameters to bindingComponent, root and localFieldCount. Those names describe what ViewDataBinding does with each value. The inflate overloads get inflater and parent, and every trailing Object becomes bindingComponent. The view-typed parameters, ivIcon, tvSpan, tvTitle and tvUpdate, already match their fields and stay as they are. bind keeps view as its View parameter, since there it really is the view being bound. I'm keeping attachToParent in this class because it already reads well. I could reorder parameters or collapse the deprecated overloads, but that changes the API. The subclass depends on positional order, so a rename-only change is the one that can't break callers. Java doesn't encode parameter names in call sites, so callers compile unchanged.

The edge cases are about keeping every call identical once the names change. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes inflater, layout id, parent, attach flag and component. I have to keep those positions exactly and only swap the identifiers. The null-parent, attach-false overload must still pass null and false literally. The DataBindingUtil.getDefaultComponent() calls and the existing comments stay. R.layout.part_horoscope_title is untouched everywhere.

The same rename belongs in the sibling bindings so the convention is consistent. That means HoroscopeItemListBinding, HoroscopeListItemBinding and ItemProfileContactUsBinding. ItemProfileContactUsBinding also has generic view parameter names, appCompatImageView and appCompatTextView, which become ivIcon and tvTitle. Its inflate uses z, which becomes attachToRoot next to a root ViewGroup there. ItemTipMessageBinding's constructor Javadoc mentions obj, view and i by name, so its text has to follow the new names. I should search for other Javadoc that quotes the old names, because a comment naming a parameter that no longer exists is worse than the original.

A test mostly has to confirm that nothing moved. Inflating part_horoscope_title through each public overload should produce a HoroscopeNameBinding whose tvSpan, tvTitle and tvUpdate fields point at the same views as before. The attach-false overload should still leave the root without a parent. Binding a view of another layout should still throw ClassCastException from the cast. A successful compile of the subclasses plus those checks pins it down.